The floating ball views, the battery detail screen and the CPU scan screen all show a CPU temperature, but each gets it from a different CpuTempManager in a different module, through differently named calls. The screens can disagree, and the code is hard to follow. The floating ball views also look up their views through an id class from another package than the R they use for drawables and colours. All of these screens should read the temperature from one shared source, and every resource reference in the floating ball views should come from one consistent R.

Right now FloatingBallDialogView imports `com.cylerix.android.keepsafe.R.id` and uses the bare `id.` prefix for every findViewById. Drawables and colours go through `com.cylerix.android.keepsecure.R` instead, as in `R.drawable.hoverball_ic_01a` and `R.color.notification_status_red`. So one class resolves resources against two different R classes. FloatingBallView does the same for `layout_floatBall`, `tvProgress` and `iv_percentage`. The temperature shown in `show()` comes from `shared.feature.main.module.cpu.CpuTempManager.getCpuTemperature()`. BatteryDetailADActivity calls `lib.app.module.feature.monitor.CpuTempManager.getTemperature()`. CPUScanAndListActivity calls `lib.app.main.feature.scan.CpuTempManager.getCpuTemp()`. That makes three managers with the same name and three method names.

The cause is probably that these screens were put together from separate modules, each bringing its own helper and its own R reference. The split R is the riskier part. The layouts and the drawables used here resolve through the keepsecure R. If the keepsafe R.id does not carry the same entries, or stops being generated, lookups can fail or the build can break. The non-null lookups, such as `btnClosed`, `layout_view`, `tvFloatTrashSize` and `tvFloatCpuTemp`, would throw rather than just skip. The three temperature sources can also report different values on different screens. BatteryDetailADActivity gates its close-devices section on that value: 30 for the section, and 10, 20 and 30 for the network, Bluetooth and GPS rows.

For ids, I will drop the `R.id` import and write `R.id.` everywhere, so ids, drawables and colours all come from the one `com.cylerix.android.keepsecure.R` already imported. I could have switched the drawables over to the keepsafe R instead. But the existing R import is the one the rest of the resources already depend on, so aligning ids to it is the smaller, more predictable move. For temperature, I will point all three callers at `com.cylerix.android.keepsafe.manager.CpuTempManager` and use `getCpuTemperature()` everywhere. That name is already used by the floating ball, so its call site stays textually the same and only its import moves. I considered keeping the module helpers and wrapping them, but that keeps three sources alive, which is the problem.

For edge cases, the null-tolerant lookups (`rl_clean`, `btnCleanUp`, `btnAppCleaning`, `btnCPUCooling`, `btnPowerSaving`, the rocket and the progress views) keep their `?` handling, so layouts without those views still just get no listener. The `"%d°".format(Locale.US, temp)` formatting stays, which means the shared `getCpuTemperature()` has to return an integral type. CPUScanAndListActivity assigns it to `cpuTemp` and interpolates it, so its type must fit there too. The comparisons in BatteryDetailADActivity keep their exact thresholds and the `<=` operators. The only thing that changes there is the call.

Beyond the files I am touching, other callers of the old managers probably exist and still need a look. Once nothing references them, those classes can go. I also need to confirm that the shared manager really lives at the new package with that method. And any other file that imports `com.cylerix.android.keepsafe.R.id` should get the same treatment, so the mixed-R pattern does not survive elsewhere.

A test should inflate the dialog and ball views and call `show()`, `refreshProgressView()` and `showLayout()`/`hideLayout()`. It should check that every non-null lookup resolves without throwing and that the click listeners are attached. For temperature, it should stub the shared manager and check three things: the dialog shows the value with the degree sign in ASCII digits; BatteryDetailADActivity hides the section above 30 and applies the per-row limits; and CPUScanAndListActivity shows the same number.